Statistic upload in StatisticDataJob is broken. When it builds each outgoing batch and when it clears sent rows afterwards, it passes a bare package path in place of the stream's definition. Each batch and each cleanup should use the definition of the stream it came from.

In two places the job passes com.lanraria.android.siteremote.statistic.StreamDefinition as an argument. The first is the loop that slices streamData.Data into chunks of at most MAX_COUNT samples and wraps each chunk in a new StreamData. The second is the cleanup loop that calls statisticManager.ClearData. That expression names a type, not a value, so this probably does not compile. Even if it did, neither the chunk nor the clear call would be tied to the stream the samples belong to. Every StreamData already carries its own StreamDefinition field, so in both places I pass streamData.StreamDefinition, the instance the loop is iterating.

I am not adding a lookup or any new parameter. The definition is on the object already, and sliced chunks should keep the same definition as their source. The cleanup still uses the last sample's TimeStamp, relying on the comment that slices are in ascending time order. A test should split one stream across several batches and check that every batch carries the original definition. It should also check that ClearData receives each stream's own definition together with its latest timestamp.